ProvideBusinessUnitClientDaoFactory declares that it supplies BusinessUnitClientRepository, imported from app.data.repository. What AppModule.provideBusinessUnitClientDao() hands back is the BusinessUnitClientDAO in com.fenmelor.pic.model.db.dao.cmqaxum2, so the factory's declared type, its get() result and its provideInstance signature all disagree with the module. The factory should advertise the DAO type the module actually provides, so the DI graph type-checks and consumers receive the right binding.

Right now the factory implements Factory<BusinessUnitClientRepository>, and both get() and the static provideInstance(AppModule) return that repository type. provideInstance passes module.provideBusinessUnitClientDao() through Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. That delegation is correct. The fault is only in the declared type: the provider method's name refers to a DAO, while the factory names an unrelated repository class. Several sibling factories have the same kind of mismatch: CacheStoreFactory, CatalogRepositoryFactory, LocalStoreFactory, UseCaseParameters3 and others. This should be a sweep across them, not a one-off.

I'll retarget the generic parameter, get() and provideInstance to com.fenmelor.pic.model.db.dao.cmqaxum2.BusinessUnitClientDAO and drop the now-unused import. I'll write the name fully qualified rather than importing it, because these factories sit next to other types with similar short names, and qualification keeps the intent explicit. The class name, the constructor, the create() factory method and the null check all stay as they are. I also need to fix the Javadoc so it names the DAO. Callers that depend on this factory as a BusinessUnitClientRepository probably need a look, and so does the AppModule method's actual return type. A test should confirm that get() returns exactly the module's DAO instance and that a null from the module raises NullPointerException.